Deleting a light mapping through the DAO always reports 0, whether or not a row was actually removed. Callers cannot tell if the delete had any effect. The method should report the real number of deleted rows, and still return 0 when given a null mapping.

Today `delete` in `LightMappingDAOBean` guards against a null `lightMapping`. It calls `getConvenienceSqlMapClientTemplate().delete("light_mapping.delete", ...)` with the mapping's primary key, then discards the result and returns a hard-coded 0. The comment even says so. That contradicts the `int` return type, which suggests a row count. The template's `delete` already returns the count, so the fix is to keep that value in a local initialised to 0, assign it inside the null check, and return it. A null argument then still yields 0 with no query run.

The comment needs rewording to match. Callers that ignored the old constant are unaffected. Any caller that relied on it always being 0 probably deserves a look. Tests should check three things: deleting an existing mapping returns 1, deleting a mapping whose pk matches nothing returns 0, and null returns 0 without touching the template.